The guest save form and other screens read field text through helpers with different names (textOf, getTrimmedText, readText), and I cannot rely on what each one does. I want one shared helper that trims field text, so blank input counts as empty everywhere.

Right now GuestSaveClickListener.onClick reads name, email and phone through guide.AnchorPoints.textOf. Other listeners read their fields the same way, but through textOf, getTrimmedText or readText. The empty-name check depends on trimming: with TextUtils.isEmpty, a name of only spaces should set guest_name_required on nameField and return without saving. Whether textOf trims, and whether it ever returns null, still needs a look. I am adding one helper on AnchorPoints, trimmedText(TextView). It returns the trimmed text, or "" when getText() is null, and I switch every caller to it. That is simpler than keeping several aliases.

One edge case follows from this. The helper never returns null, so email and phone are always non-null. The comment says update mode sends them whenever they are non-null, even when empty, so an update will probably send cleared fields as empty strings, while add still leaves them out. Tests should check that a whitespace-only name sets the error and sends nothing, and that surrounding blanks are stripped from email and phone.